When a top-up is queued as an automatic SEPA direct debit, the add-credits screen shows the "purchase queued" notice and closes straight away, so the user never gets to read it. The screen should stay open until the user dismisses the notice. BaseActivity also now lives in the base package.

In the success branch for automaticSepaDirectDebit == 3, the code builds a bottom dialog with BottomDialogs.createDialogFromResourceIds, passing the queued title and content. It calls show() and then calls finish() right away. The activity tears down under the dialog, so the message flashes and disappears. To fix this, finish() has to wait until the user has dismissed the dialog. I'll use the BottomDialogs variant that takes a callback, createDialogFromResourceIdsWithCallback, and pass dialog -> finish(). Wiring finish into the dialog this way is simpler than tracking dialog state in the activity or in onResume. Onlin the other branch, the one for the external payment page, stays as it is, since onResume already closes the screen there.

The import also switches from ui.BaseActivity to base.BaseActivity, in line with the other activities. A test should check that the queued dialog is showing and the activity is not finishing, and that it is finishing once the dialog is dismissed.